In the friends screen, the request that cancels a pending friend join is fired without being tied to the activity's lifetime. If the user leaves the screen before the server answers, the callback still runs and refreshes the list and shows a toast on a dead activity. The cancel request should stop when the screen goes away, the way the delete request already does.

In MyFriendsActivity, the confirm handler of the CancelDialog calls NetService.net.cancelFriends(relativeId), subscribes on io and observes on the main thread, then calls initData() on success or shows a toast on error. The Disposable returned by subscribe is thrown away. The delete path, in contrast, wraps deleteFriend(map) in mCompositeDisposable.add(...), and its comment says it is tracked "unlike the add and cancel calls". So the cancel call is the leak: nothing disposes it when the activity is destroyed, and the callbacks can still fire against a finished screen. Sibling activities like ChangePhoneActivity, PersonalInformationActivity and InputInfoActivity are being given the same treatment for their untracked calls.

I'll wrap the cancel chain in mCompositeDisposable.add(...) the same way delete does, rather than keep a separate Disposable field. This leans on the base class disposing mCompositeDisposable at teardown, which I should confirm. The comment on the delete call then has to read "unlike the add call" only. The add call stays untracked here. A test should finish the activity while cancelFriends is still pending and check that neither initData nor the toast runs afterwards.